In the tag option selector, tapping a tag that has no matching spec while offline exclusion is on and no earlier selection was stored currently leaves that invalid tag looking selected and reports it as the new choice. Instead, the selection should end up empty and no tag change should be reported.

Right now, when mOfflineExcludeFlag is "1" and isCheckTag rejects the clicked tag, the handler reverts to the last index in oldPositionSet. oldSelectList starts as tagPosition, though, so if the set is null or empty it stays on the clicked index. The invalid tag then gets restored as the selection and sent through onTagChange. I think that fallback is the bug: when there is nothing earlier to go back to, the clicked tag is the wrong thing to show.

I'll add an early branch. When oldPositionSet.isNullOrEmpty(), call tagAdapter.setSelectedList with an empty set and return true from the click listener, so onTagChange never runs. I prefer this to changing oldSelectList's default, because no index is a correct default there. When a stored index exists, the current restore-and-report path stays as it is. I also need to update the comment above the branch.

A test should check two things. First, an invalid tap with no stored selection leaves the selection cleared and triggers no callback. Second, an invalid tap with a stored selection still restores the last stored index and reports it.